The ad network adapters, including the Mintegral bid native adapter, write their diagnostic messages through Logger2, a second logging class in core.util that sits beside the regular Logger. With two loggers, adapter messages may not follow the same output and filtering rules as the rest of the SDK. The adapters should log only through the standard Logger in com.pririvan.tkmob.core.util. Message text, log levels and ad loading behaviour must not change, so that existing log filters and debugging habits keep working.

In the bid native adapter, every diagnostic goes through static calls on Logger2. setListener reports an early return with Logger2.error when isReady() is true, when params is null, when the listener is null and when the unit id parts are missing. The bid callbacks log onFailed as an error and a successful bid with its price as debug. The NativeAdListener logs onAdLoaded, campaign details, the "mAdData size is null" no-fill case, onAdLoadError, clicks, frames and impressions. Only error and debug are used in this class. The other adapters I am touching also use warn, for their "NativeAd not loaded" guards.

The need is consistency rather than a functional bug. The core util package has Logger, and the adapters reach past it to Logger2, so what an adapter prints may depend on which class it happens to import. I want the adapters to log through one class. I have not checked whether Logger2 behaves differently from Logger, for example in tag or level gating. I need to look at both before calling this purely cosmetic.

I will swap the import to com.pririvan.tkmob.core.util.Logger and rename each call site, keeping the method (error, debug, warn) and the exact string, including the odd leading spaces in messages such as " MintegralBidNativeAdapter, unitId is null". I could instead leave the call sites alone and make Logger2 delegate to Logger, or turn it into a subclass. That would touch fewer lines, but the second name would stay in use and the split would be easy to bring back. A direct rename leaves the source showing one logger. It does need Logger to expose static error(String), debug(String) and warn(String) with the same meaning. I still have to confirm those signatures, because a mismatch would either fail to compile or quietly change the log level.

Control flow stays exactly as it is. The early returns, the point where nativeListener is stored, the adLoading resets, the sendWinNotice call and the onAdLoadSuccess and onAdLoadFailed calls with MintegralHelper.sourceName and "no fill" all remain untouched. The edit is limited to the logging lines and the import, so any behavioural difference could only come from Logger itself. That is why the signature check matters more than the edit.

The same substitution has to go into every other class that imports Logger2. That covers MintegralNativeAd, MintegralAppWallAdapter, AppNextBidNativeAdapter and the remaining adapters. After that, a project-wide search for Logger2 should return nothing outside its own definition. Whether Logger2 itself can then be deleted is a separate decision. Something outside the adapters may still call it, so I will leave that question open rather than assume.

For verification, the first check is that the project builds with no Logger2 references left in the adapters. A unit test around setListener can pin down that a null params or null listener still returns without calling the callback. It should also confirm that onAdLoaded with an empty list still calls onAdLoadFailed with "no fill", and that onAdLoadError passes the SDK message through. If Logger can be captured or redirected in tests, asserting that the error-level message "MintegralBidNativeAdapter, native load params is null" appears would show that both the level and the text survived the move.